Several local variables, one parameter and one private helper in MessageUtils have names that say something different from what they hold, which makes the message-handling code easy to misread. The worst is the helper that checks a MAC: it is named as if it reported that a light exists, yet it returns true when all eight bytes are zero. Other cases: device-type values called "attributeTag", a switch-alarm ID buffer called "timeArray", and a team-control parameter called "isOpen" that also carries a brightness value or a colour. Rename these to match their meaning, with no change in behaviour.

This is a naming cleanup, so the goal is that every byte sent and every callback fired stays the same. In the receive path, the result of CommonUtil.encryption is stored in a local called find. It is compared against zero, and a non-zero value leads to callback(listener, commandData, 2). Nothing is being searched for, so find does not fit. I want a name that says it is the state returned by that call, such as stateEncryption. The comparison, the log call and the callback stay as they are.

In two separate branches, one for OnSearchSocketListListener and one for the single-light reply, the value read from DeviceCollector.getInstance().mDeviceBean.device_type is stored in attributeTag. It is then compared with command_device_type to choose between the two decoders. Calling it deviceType tells the reader directly that the choice depends on the collector's current device type. Both locals sit in their own blocks. Before I rename them, I still need to check that no other deviceType is already in scope at either spot. If one is, the code will not compile, or one variable will hide another.

sendTeamLightOrColor takes an int named isOpen. For types 1 and 2 that value is written straight into command[17] as a level. For type 3 it goes to Color.colorToHSV as a colour. Only in the final branch is it tested against 1 to choose 0x55 or 0xAA. The javadoc already describes it as a number, a colour or a switch. A neutral name like value fits all four uses, and the @param tag needs the same update. Changing a Java parameter name does not affect callers, so no call sites need edits. I am leaving the method name alone, because it is public and callers depend on it.

In sendSwitchAlarm, the array built from clockBean.id is named timeArray. It holds the alarm's ID in little-endian order and is copied into bytes 13 and 14 of command_switch_alarm. Calling it idArray matches what it holds. The 0xAA/0x55 choice that comes right after it is not part of this rename, and I am leaving it untouched.

The most misleading name is the private static isLEDLightExist. It returns true only when all eight bytes are zero, and the comment above it already says that true means an empty slot. The caller reads it as "if isLEDLightExist(arr) == false then the MAC exists". That double negative is exactly where someone could flip the logic by mistake. Naming it isMacEmpty makes the existing == false test read correctly. I could invert the method's return value instead so the old name becomes true, but then every caller's condition would have to flip as well, and that adds a risk of behaviour change I don't want. Because the method is private, I will search the whole file for every use and rename each one.

A test should show that nothing observable has changed. For sendTeamLightOrColor, each of the four type paths should produce the same command bytes, and in particular byte 17 and the three HSV bytes for a known colour. sendSwitchAlarm should still place the ID's low and high bytes at positions 13 and 14. The MAC-list parsing should still skip all-zero slots and reuse lights already in the list. Decoder selection should still follow the collector's device type. A non-zero encryption result should still produce callback code 2.